The charging screen has three problems. After a user cancels or backs out of the SendToCar flow, the charge button stays disabled, and the only way to use it again is to reopen the screen. Returning to the screen after the stored time zone changes can crash when there are no battery records loaded yet. Leaving the screen recycles the animation frame bitmaps, which probably breaks those frames when they are drawn again later. The goal is that a cancelled request gives the button back in its normal state, that a time-zone change with no data does not crash, and that leaving the screen keeps the frames usable.

Right now onActivityResult only handles chargeRequestCode when resultCode is RESULT_OK. In that case it hides mChargeOnText and goes ahead with the charge flow, including a delayed step after 6000 ms. Every other result is ignored. Judging by the failure, the button was disabled before SendToCar was launched, probably by clearing chargeEnabled and swapping its background. So a cancel leaves the button stuck. I'll add an else branch that sets chargeEnabled back to true, puts the right_off_copy background back on mChargeOn, and sets the mChargeOnText color to grey_lock. I still need to confirm in onClick that this is the exact idle state the button is in before launch, so that a cancel puts it back there and nothing else changes.

The time-zone block on resume calls batteryRecords.getLastUpdatedDateAndTime() after checking the stored zone and timezone. It never checks batteryRecords. If the screen resumes before any records arrive, that call throws a NullPointerException. Adding batteryRecords != null to the condition is the smallest fix. When records are missing, the text is simply not re-rendered, and that is fine because there is no date to show. I need to check whether the stored zone is remembered inside this same branch. If it is, skipping the branch means the re-render happens on a later resume once data exists, which is acceptable behavior.

onDestroy walks the frames of frameAnimation and checkFrameAnimation and recycles every BitmapDrawable bitmap it has not already recycled. Those frames are probably inflated from resources, and Android shares and caches resource bitmaps. Recycling them can leave a cached drawable pointing at a dead bitmap, which likely leads to "trying to use a recycled bitmap" errors the next time this activity or another view draws the same resource. I could try to decode private copies so that recycling them is safe. I'd rather stop recycling altogether and keep stopping the animations and clearing the callbacks on each frame and on the drawables. Clearing the callbacks drops the references back to the views, and the garbage collector reclaims the rest. The Bitmap and BitmapDrawable imports may become unused, and I'll check that. I'll also update the doc comment, the inline comment, and the onActivityResult comment so they match the new behavior.

A few edge cases to keep in mind. Clearing callbacks on a stopped animation is harmless, and both drawables keep their null guards. The else branch runs for RESULT_CANCELED and for any other non-OK code, which is what I want. It also uses `this` as the context for ContextCompat, and that is valid inside the activity.

Tests should pin down four things. A non-OK result for chargeRequestCode re-enables the button and restores its background and text color. RESULT_OK still runs the existing charge path. A resume with a changed stored time zone and null batteryRecords does not crash and leaves mRefreshStatus as it was. Destroying the activity and opening it again plays both animations without errors from recycled bitmaps.